The fragment code across the app is cluttered with redundant local aliases and unclear variable names, which makes it harder to read and maintain. In the tabbed find screen, the page-change listener should read cleanly, with no throwaway copies, while keeping its current behaviour.

Today the listener attached with addOnPageChangeListener reaches the fragment's root view through a separate final local, v, copied from view just so the anonymous class can capture it. On page selection it toggles editText visibility (visible only at position 0) and calls hideSoftInputFromWindow with that view's window token. The copy was the old workaround for anonymous-class capture rules. Since the project probably compiles with Java 8 or later, an effectively final variable can be captured directly, so I can drop the alias and use view itself. I need to confirm view is never reassigned in the enclosing method; otherwise capture fails to compile. I won't mark the parameter final, because that adds noise.

Behaviour stays identical because the same object supplies the window token. Tests can pin down that switching tabs still hides the keyboard and shows editText only on the first page. This fits the wider cleanup of inlined returns and clearer names in the other fragments.